Each Robolectric test class carries its own copy of the same plumbing: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), polling with waitFor, starting MainActivity, finding fragments by screen tag, and collecting texts from a view tree. The copies drift and clutter the tests. The tests should share one set of these helpers so they behave consistently and stay short.

BaseRecyclerAdapterTest's update() submits a list to the adapter and then calls shadowOf(Looper.getMainLooper()).idle(). That lets the list differ post its result before the RecyclerView is measured and laid out at 1920 by 1920. AppStartTest and the running-records and categories tests each reach for the same call. CategoriesArchiveTest also defines its own idle, a waitFor loop, fragment lookup, a view walker and texts(). I'm moving all of this into the shared test object Graph in core, which the tests already use for app and build. Callers then import Graph.idle, waitFor, start, fragment, viewOf, texts, click and find instead of keeping local copies. A base test class was the other option, but the tests already lean on Graph, and top-level members on it import cleanly.

In this adapter test only the idle call changes. Graph.idle() must still drain the main looper, or submitList's async diff won't land before layout and the item assertions will fail. With that call gone, the Looper and Shadows imports go too. The existing item assertions in this file should keep passing unchanged.